When a station is already charging and its page is opened again, the stop swipe row does not say what it does. It shows its layout's default start text, so it reads as if it starts a charge. It should read "Swipe to stop charging", with the same title the start swipe uses, and it should stay legible.

In StationDetailFragment, swipeItem.swipeView gets an active listener that calls vm.chargingLogic.stopCharge(), but nothing sets its label or caption. The row therefore keeps whatever its layout defines, and that is probably the start wording. A user sees a start prompt on a control that stops the charge. I will set the label to swipe_row_default_title and the caption to swipe_to_stop_charging at the same place the listener is wired. That matches how the start swipe carries its text. I won't edit the layout default, because other places probably rely on it.

The test already reopens page 101 and swipes. Now it should also check that the trail text is exactly "Swipe to stop charging" and that label and trail pass standin.assertReadable. The view may have zero height before layout or sit off screen. So I'll keep turning the main looper, requesting its rectangle on screen, until it has height and a visible global rect. Only then do I assert and swipe, and finally wait for isCharging to go false.